PlayerAvatarByInitial still uses the older Hawkins token API for the fallback avatar that shows a player's initial on a coloured box when there is no photo. It resolves its background through the old colour resolver and picks text size from sizing tokens. The design system now expresses this with typography styles and colour sources. The avatar should move to the current API and keep its look: a large title-style initial for the Big size, body-style text for Mini or no size, and the same foreground and background colours.

Today the composable paints its Box with ColorResolver.resolve(BackgroundColor). It chooses a Tokens.Sizing of LargeTextSizing only when size is PlayerAvatarSize.Big, and SmallTextSizing for Mini or null. It passes that sizing and ForegroundColor into StyledText as textSize and color. The problem is that these sizing tokens and the resolver belong to the older token API. The design system now offers typography sources and a colorOf resolver, so this avatar lags behind the rest of the UI.

I keep the same branching and swap what it yields. Big gets TitleLargeStyle, and everything else, including a null size, gets BodyStyle. Both are typed as TypographySource. Background and foreground colours both go through colorOf. StyledText now takes the style under the style parameter, the uppercased initial under textDepKey, and an already-resolved colour. I keep uppercase() on the full string, because one character can uppercase to several letters, such as 'ß' becoming "SS". The comment about that stays true.

I choose TitleLargeStyle over the Token.Typography.Key.TitleLarge accessor because that accessor simply returns TitleLargeStyle. Importing the style directly keeps the file's imports simple. The plain Text helper that takes a style and a ColorSource would also work, but I stay with StyledText so that layout behaviour is unchanged. StyledText's new signature and other callers of the old sizing tokens still need a look. A test should pin down that Big renders with the title-large style, that Mini and null render with the body style, and that a multi-letter uppercase result is shown in full.